The transfer (gift) dialog on the My Gems page has nothing behind its quantity box. The view model keeps no typed text and no parsed amount. The keyboard stays open after the user finishes typing, and there is no way to hide the quantity panel for the cases that should not show it. The dialog should keep the typed text in sync with the box and always have a usable number, with zero when the input is not a number. Pressing the keyboard's done action should close the keyboard, and the panel needs a switch to hide it.

Right now LegendaryMyGemViewModel only holds the gem list and selectedGem, and the transfer dialog's layout has nothing to bind its quantity field to. The store's view model on the other side is getting the same treatment: an ObservableField for the text, a TextWatcher, and an OnEditorActionListener that calls Tools.hideSoftKeyBoard. So I'm following that pattern here, since the layouts bind these as observable fields rather than through a custom adapter.

I'll add inputText for two-way binding with the EditText and an ObservableLong inputNum that the watcher fills from afterTextChanged. The parsing differs from the store on purpose. The store drops non-positive or unparsable input and keeps the last good exchangeNum. For a transfer amount I'd rather reflect exactly what's in the box, so trimmed text that doesn't parse as a Long, including empty text, sets inputNum to 0. That way a cleared box can't silently transfer the previous amount. Negative numbers do parse and get through as negative values, so whoever reads inputNum probably still needs to check it against the selected gem's count and against zero. Overflow past Long also lands on 0.

The editor listener hides the keyboard for any action and returns true, which consumes it. That matches the store but also swallows a possible Enter-driven submit, which is fine for a numeric box. loveSelect is an ObservableBoolean defaulting to false; when true, the dialog layout should hide the quantity panel, and that binding still needs wiring in the XML. Tests should pin down the parsing: "12" gives 12, " 7 " gives 7, "" gives 0, and "abc" gives 0.